The complex-number transformer, along with several other translator and accessor classes, produces a steady stream of compiler and IDE warnings. These come from unused imports such as soot.G, a local that is assigned but never read, and redundant casts on values from generically typed iterators. The noise hides warnings that matter and makes the code harder to read. Clear these warnings without changing behaviour: the generated Jimple, parameter numbering and argument expansion for complex values must stay exactly as they are. The cleanup should cover the related translator files too.

The transformer still imports soot.G, and as far as I can tell nothing in the class uses it. That gives an unused-import warning, and other translators in the same package carry it too. I will drop the import here. Before I do, I need to grep the whole file for any remaining use of G, such as G.v(), because removing a used import would break the build.

In the parameter-rewriting code for complex arrays, the loop reads the original index through ((ParameterRef)rightValue).getIndex() into a local called index, then ignores it. The new ParameterRef takes paramCount++ instead. The nearby comment explains why: earlier complex parameters split into two, which shifts the slots, so the original index cannot be trusted. The local is therefore dead. I could keep it and silence the warning, but that suggests the index matters, and it does not. I will delete the local and reword the comment so it still says that slots come only from the running count. The getIndex() call has no side effects, so removing it changes nothing.

The rest of the warnings are redundant casts. The iterators are already typed as Iterator<Value>, Iterator<SootClass>, Iterator<SootMethod> and Iterator<SootField>, so casting next() to Value, SootClass, SootMethod or SootField does nothing. This happens in the instance and static invoke argument loops, in the method-rewriting loop over classes and its newMethodList and removeMethodList iterators, in inlineComplex, and in cleanClass. Removing the casts is purely a source change. The only risk would be an iterator declared raw somewhere, where dropping the cast would fail to compile. In every case here the declaration is generic, so the compiler will confirm it.

I am leaving the @SuppressWarnings("unchecked") on cleanClass alone. getFields().snapshotIterator() probably still involves an unchecked conversion, and removing that annotation would just add a new warning. I am also not touching the odd pattern in the invoke loops: a check for argValue instanceof SootFieldRef followed by a cast to Local. That is a behavioural question, not warning cleanup, and this change is meant to preserve behaviour exactly.

Other files need the same treatment. HjRuntimeTranslator has an unused Options import, a LocalGenerator that is never used, a pushExceptionMethod lookup whose result is discarded, an unused handlerLabel2, and split declaration-plus-assignment lines to merge. HjOVDTranslator has the G import, an unused invokeStmt, and redundant SootMethod casts on annotatedMethods.get. AccessMethods, AccessMethodsGenerator and HjHPIRToMPIRTranslator have similar dead locals, casts and temporaries that are only returned. One of these needs care. Dropping the getMethod("pushException", ...) lookup also removes its implicit check that the method exists, so I should make sure nothing depends on that lookup throwing early.

No new behaviour needs a test. What a test should pin down is that Jimple output is unchanged for a method with mixed complex and non-complex parameters, including complex arrays. Parameter indices must stay sequential from paramCount, and complex arguments must still expand into real and imaginary arguments at both instance and static call sites. A clean compile with no new warnings is the other check.